In the company chooser, if I pick a region where the customer side has no companies, the customer list still shows the previous results and no "no company" notice appears. The material side has the same gap. Both sides should clearly show that nothing matched.

Right now, in CompanyClientFragment, the handler for the region-filtered reply posts message 2 only when the companyInfo array is non-null and non-empty. A successful reply with an empty array therefore does nothing. The old list stays on screen and the notice never shows. The "no company matched" dialog covers only a non-200 code. sendPost already posts the empty case. So I'll drop the size check and keep only the null check. That lets doData2 handle the empty array and show the "no company" view, which I expect also hides the listview. I still need to confirm in doData2 that an empty array gives that result.

CompanyMaterialFragment2 returns early on an empty or null array. There I'll put an empty JSONArray into the reply and send message 2 before returning. A null companyInfo on the client side still posts nothing, and that needs a separate look. A test should serve an empty companyInfo for a region pick on each ViewPager page. It should check that each nocompany view becomes visible and both listviews are GONE.